When a socket slot that already has a connection is asked to connect again, the slot's old channel can stay open. The host mapping can also keep pointing at that slot as if the old connection were still valid. On top of that, the per-slot channel cache is read and written from connect callbacks and from caller threads with no coordination, so status checks and sends can see inconsistent state.

Reconnecting a slot should fully let go of that slot's previous connection and its host association. Cache reads and writes should behave consistently under concurrent use.

On this reconnect path the code calls shutdown() when the previous socket is still up, then goes on to build a new connection. It never closes the channel cached for this particular slot in socketCache, and it leaves host2Type alone. A host can keep resolving to a slot whose connection is being replaced, and the old channel can linger. Separately, socketCache is touched from several threads with no coordination. The connect listener puts the channel on success. isConnect, send and disconnect read it. release clears it. The cache's type needs a look, but it is probably not a concurrent structure, so these accesses can race.

I'll guard every socketCache access by synchronizing on the cache object itself. Swapping the field to a concurrent map would also work, but that touches its declaration and every other user. Locking on the existing object covers get, put and clear without changing the type. I keep close() outside the lock and only fetch the channel inside it. Closing can run listeners that reach back into this object, and holding the lock across that risks deadlock or long stalls.

For the host mapping, I look up the slot's host in type2host and remove the host2Type entry only if it still points at this socket. That way a host that has since been reassigned to another slot keeps its mapping. type2host itself stays, probably because the new connection re-populates it; that still needs checking. release clears the other maps without this lock, and whether they need it still needs a look.

Tests should pin down a few things. Reconnecting an active slot closes the old channel. host2Type loses the entry only when it matches the slot. isConnect reports false until the new channel is cached. Concurrent put/get/clear on the cache doesn't throw or return torn state.